In MaterialServices, several loops over the parsed materials map name each per-material entry `json2`. The name says nothing about what the object holds, and it sits next to the outer `json` or `data` string, so the two are easy to confuse when reading the pricing, filtering, default-filling and stock-counting code. I want these local variables to have a name that says they are the JSON for one material. The methods must behave exactly as they do now, with no change to filtering, defaults, pricing or counting, so the next person can read this code without tripping.

Four places in the class turn a materials string into a HashMap<String, JSONObject> with materialsDataToHashMap and then loop over its keys, each time pulling the value into a local called `json2`. In the first loop it is read for "c" (defaulting to 1) and paired with the MaterialSynchEntity. In the second it supplies "c" and "p" for the income and outcome sums. In the third it is written back in place with default "c" and "p" for entries that are not type 2. In the fourth its "c" is cast to int and added to a running stock array. The "2" only separates it from the outer `json` or `data` string. It does not say that this is one material's record, keyed by the material id.

I am going to rename each of these locals to `materialJson`. Each is declared inside its own loop body and scoped there, so a rename cannot clash with other names or change which object is read. I considered a helper that parses "c" and "p" into a small value type, since the same optDouble calls with the same defaults recur. That would change the structure of four methods, and in the third method the code mutates the JSONObject in place, so a value type would not fit it cleanly. A plain rename keeps the change mechanical and easy to review.

Nothing else should change: the optDouble defaults of 1 for "c" and 0 for "p", the `!(c>0)` skip, the `type==-1` wildcard, the existing mixed &&/|| condition on getType(), the in-place puts, and the int truncation all stay as they are. The existing comments still describe the code correctly after the rename, and I leave them alone. I need to replace every use inside each loop, including those inside the Pair constructor and the hashMap.put expression, because a missed one would not compile rather than silently read the wrong object. Other methods in the class may still have a `json2` local that I have not looked at closely. I should check for any and decide whether to rename them too, for consistency.

Since behaviour does not change, no new test is needed to cover it. Any existing tests for these methods should still pass unchanged. If coverage is thin, a quick characterisation test is worth having. It would pass a small materials string through the default-filling method and the stock-counting method and check the resulting "c" and "p" values and the truncated counts, so that the rename is checked against the current output.